When a user commits choices in the More filters sheet of a tab's filter row, the filter rules are not applied to the selection they just made. For example, picking Free in the sheet while Comedy is already selected should clear Comedy, because Free goes with no genre. Instead the committed selection keeps both, and that combination is sent to the cloud search. The rules should run on the sheet's committed choices before the selection update goes out, so the tab never searches with incompatible filters. A regression test should cover this.

The commit button listener in FilterRowView's bottom sheet dismisses the dialog and then calls viewModel.applyFilterRules(), viewModel.commitDialogCategories() and viewModel.sendSelectionUpdate(), in that order. The sheet edits copies of the categories, the dialog categories, and commitDialogCategories moves those copies into the live categories. A comment already notes that the update is sent after the commit so the reported selection includes the dialog's choices.

The bug is the order. applyFilterRules runs before commitDialogCategories, so it probably checks the live categories as they stood before the sheet opened. A rule triggered by a choice made in the sheet, such as Free making genre incompatible, finds nothing to act on. The commit then brings in Free, nothing drops Comedy, and sendSelectionUpdate reports both. The fix is to call applyFilterRules after commitDialogCategories and before sendSelectionUpdate, so the rules see the merged selection and the outgoing update reflects what they decided.

I could apply the rules to the dialog copies before committing instead. That would need a second path or parameter for the rule logic, which likely reads the main categories. Reordering keeps one rules path working on the real state and also matches how the other selection paths probably work: change the selection, apply rules, send. The sheet's copies are discarded after commit anyway, so running the rules on the live state loses nothing. I still need to check whether applyFilterRules triggers its own update or side effect. If it does, running it after commit could send twice. The listener only calls sendSelectionUpdate once, explicitly.

On edge cases, a rule's trigger may also have been set before the sheet opened, and after the reorder it still applies. A rule may clear a category the user just picked in the sheet. The user's picks win only where the rule allows it, which is the rule's intent. The dismiss call stays first, so UI teardown is unchanged. Whether dismiss clears the dialog categories before commit reads them is something the existing flow already handles, since commit came after dismiss before as well.

The test belongs in TabFilterSearchTest. It should build a FragmentActivity with Robolectric, add a host Fragment, and get FilterRowView.ViewModel from a ViewModelProvider on that host, because the sheet probably looks up the model through its parent fragment. It then initializes the model and sets a TabFilterSelectionState for TAB. The categories are a generative CONTENT_TYPE with Watch unselected, a reductive COST with Free unselected, and a reductive GENRE with Comedy selected. A single IncompatibleFilterCategoryRule ties FREE to GENRE. To stand in for the user, the test snapshots dialog categories from the live categories and marks Free selected in the copy, since the sheet edits copies. It shows the FilterBottomSheetDialog on the host's child fragment manager, clicks filter_dialog_commit_button, and idles the main looper.

The test should assert that the tab's FilterSelection is exactly an empty generative set plus a reductive set holding only FilterInfo FREE in COST, with a null third field. That pins both that the dialog choice was committed and that the rule dropped Comedy before the selection went out. With the old order it would still contain Comedy. The class doc comment should also mention that committing the More sheet runs the rules on its selection.